Tapping a paused voice message in the chat plays it again from the beginning instead of carrying on where it stopped. A tap on the paused message should resume it. Starting a different message while one is paused should cleanly end the paused one first.

Today the tap handler sets playingAudioId to the message's id. If the message content starts with "pause:", it calls player.pause(). Otherwise, if there is an audioUrl, it calls player.playAudioAutoDetect. Nothing records which message was paused. So a later tap on that message goes straight to playAudioAutoDetect, which probably starts the file over. I'll keep a nullable pausedAudioId next to playingAudioId and set it on pause. In the handler, the check for a tap on the paused id has to come before the audioUrl branch. That tap clears the id and calls player.resume().

If a different message with a URL is tapped while one is paused, the paused player probably still holds its audio. So I'll call player.stopPlayback() and clear the id before starting the new message, rather than just starting over it. Playing without any pause in between stays as it is. A test should check three things: pausing A and then tapping A resumes it without reloading; pausing A and then tapping B stops A before B starts; and the paused id is null after either of these.